The product attribute selection screen still talks to the network through the old callback interface and the old application fields (the request manager and the login object). The rest of the app is moving to one shared response callback contract and one shared service helper, and this screen needs to move with it. Today it is out of step, so it breaks once the old entry points go away. After the move it must still load attribute templates, add custom values and refresh them as it does now. Timeouts and data errors must still show the same toasts.

Right now `ChooseAttributeActivity` implements `NetworkCallback` from the `network` package and receives three callbacks. `onResponse(requestCode, response)` switches on request codes, with 24 and 75 sharing one branch for the template load. `onConnectTimeout` shows `R.string.conn_time_out`, and `onDataError` shows `R.string.get_data_error`. All outgoing calls go through `getApp().requestManager`:
- `getTemplateAttrs` (75) or `getCatAttrTemplate` (24) on entry.
- `addCustomTemplateStandard` (135) or `addCustomStandard` (134) when a custom value is confirmed.
- `queryCustomTemplateStandards` (143) or `queryCustomStandards` (142) after an add succeeds.

The merchant id comes from `getApp().login`.

The need is consistency. Other activities are switching in step to `callback.ResponseCallback`, `getApp().serviceHelper` and `getApp().loginUser`. These include the order list, card voucher detail and recharge detail screens. Each of them used its own spelling of the same three callbacks: `onResponse`/`onResult`, `onConnectTimeout`/`onRequestTimeout`, and `onDataError`/`onRequestFailure`/`onRequestError`. The new contract names them `onSuccess`, `onTimeout` and `onError`. `onSuccess` also passes the raw `retrofit2.Response` ahead of the parsed object. If this screen keeps the old interface, it will stop compiling once the old fields and interfaces are retired.

I keep the change mechanical. The request codes and switch bodies stay the same, and so do the toast resources, the loading image and animation arguments, and the `isJinguanjia` branching. Only the interface, the callback method names and signatures, and the application field names change. The screen has no use for the raw response, so `onSuccess` simply ignores it. I reference it fully qualified rather than adding a retrofit import, which matches the other screens.

The code itself suggests another route: keep implementing the old interface and have something forward from the new contract into it. I reject that because every sibling screen is migrating at once. A shim would only keep two contracts alive and hide mismatches. The `@Override` annotations already on these methods are useful here. If a name or parameter list fails to match `ResponseCallback`, the build fails instead of the callback silently never firing.

A few edge cases need to keep working:
- In non-Jinguanjia mode, an empty merchant id still means no template request is sent and the screen stays empty. The lookup now reads `loginUser`, and it still needs a null check.
- In Jinguanjia mode, the merchant id is still overridden from the `curChooseMerchantId` extra before calling `getTemplateAttrs`.
- I still need to confirm that `serviceHelper` exposes all six methods with the same argument order as `requestManager`. The add and query calls in particular take the loading view and its `AnimationDrawable`.
- I need to confirm that `resultCode` in `onError` carries the same meaning as before.

Tests should pin down the routing:
- `onSuccess` with code 24 or 75 populates the attribute list.
- A successful add (134 or 135) triggers the matching query (142 or 143) for the current attribute id.
- `onTimeout` shows the timeout toast.
- `onError` shows the data error toast.
- With no logged-in merchant in non-Jinguanjia mode, no request is issued at all.